Project downloads break when a file path contains characters that mean something in a query string. The preview and project-file paths go into the `?path=` parameter exactly as they are. The logo path only has backslashes and spaces escaped. So a name with `&`, `#`, `+` or non-ASCII letters asks the server for the wrong file.

All three paths should reach the server intact, with only `/` left as it is.

Patching the viewer's krpano.xml should also never leak the open file or crash on an unexpectedly short file; such failures should simply be reported.

There are three places where a server-side path is glued onto a `?path=` query, and each treats it differently. The preview download appends `project.getPreview()` raw. The project-file download appends `sourceFile` raw, and a comment even notes that it skips the logo's encoding. The logo download chains two `replaceAll` calls, one turning backslashes into `%5C` and one turning spaces into `%20`, and leaves everything else alone. Any `&` in a path ends the parameter early, and a `#` cuts the URL. A `+` is probably read as a space, and non-ASCII bytes go out unescaped. Those requests fetch something other than what was meant, or nothing at all.

The fix is to encode each path as a query value in the same way in all three places. `Uri.encode(path, "/")` does this. It percent-encodes everything except the unreserved characters and the slash, so a backslash still becomes `%5C` and a space still becomes `%20`. For the logo, the two cases that already worked come out the same. Keeping `/` literal keeps the request readable and matches what the server probably already accepts. I prefer this over extending the `replaceAll` chain, which only ever covers the characters someone thought of, and over `URLEncoder`, which writes spaces as `+`. The chain is also easy to get subtly wrong for the next character added. The comments need rewriting to say that all three paths are now encoded alike.

There is one edge case to weigh. A path that already holds a literal `%` now has it sent as `%25`, whereas the logo path used to pass it through. That is correct only if the paths arrive from the server unescaped, which I believe they do, but it is worth confirming. Empty or null values behave as before: the project-file download already returns 0 without requesting anything when `sourceFile` is null or empty.

The krpano patching has two separate faults. First, `raf.close()` sits inside the try after the inserts, so any exception from `inserBytes` leaves the file open. I move the close into a finally block that checks for null and logs its own `IOException`. Second, `inserBytes` computes `new byte[fileLength - offset]`. The first insert is at a fixed offset of 30, so a krpano.xml shorter than 30 bytes gives a negative size. That throws `NegativeArraySizeException`, which neither catch clause handles. I add a check up front that throws an `IOException` naming the offset and the file length whenever the offset is past the end. That failure then lands in the existing catch and is printed, like other I/O trouble. An offset exactly equal to the length stays allowed: it gives an empty buffer and simply appends.

These fixes sit alongside the related work elsewhere. `doInline` can now throw, and `downloadFile` resets its status to 0 when reading or saving the body fails. The downloads built here will then report 0 rather than 200 for a truncated file. Callers of `downloadFile` in this class that compare against 200 probably need no change, but I will check them.

Tests should cover three things. First, a download whose path contains a space, a backslash, `&` and a `/`, checking that the request line has `%20`, `%5C`, `%26` and a literal `/`. Second, the logo URL, checking that its old escapes are unchanged. Third, a krpano.xml shorter than 30 bytes: patching it should neither throw out of the method nor leave the file locked, and the file should be left as it was.